The dialog-building code in the update dialog listener and the bottom-navigation handler is awkward to read. The builder variable has the clumsy name `buildBuilder`, the update listener ends with a redundant `return`, and the navigation handler routes button labels through a shared temporary. The wanted outcome is clearer, consistent code that behaves exactly as before.

Today `UpdateDialogListener.onClick` creates an `AlertDialog.Builder` on the client with the `belnono_dialog` style. It sets the icon, title and message, attaches `UpdateConfirmListener(client)` to the positive button and no listener to the negative one, then shows the dialog. The builder is named `buildBuilder`, and a bare `return` ends a void method for no reason. `NavigationListener` builds its exit and update dialogs the same way and keeps a `String text` declared above the switch only to hold each negative-button label for one line.

I am keeping this a pure tidy-up. I rename the variable to `builder`, drop the trailing `return`, and in the navigation handler pass the decoded label straight to `setNegativeButton` so `text` can go. I leave the encoded string arguments, styles, icons and listener choices as they are, so call order and arguments stay the same. A check only needs to confirm that each dialog still shows the same title, message and buttons, and that each button still goes to the same listener as before.